The Robolectric tests for the older home screen's eschool and shelves pages build a HomeActivity and leave it open when the test finishes. The other pages' background loads can then answer into the next test and make it fail or behave oddly depending on which tests ran first. Each test should leave nothing running behind it so that tests stay independent and give the same result regardless of order.

Both tests build the screen with Robolectric.buildActivity(HomeActivity.class).setup().get(). That keeps only the activity and throws away the controller, so nothing can ever take the screen through its teardown. The pages on that screen load their rows through loaders whose queries run on background threads. A query that is still running when a test ends can probably finish after the environment is reset and deliver its result to a page left over from the old test, during the next one. The sibling home-screen tests have the same problem and get the same treatment.

I'll keep the ActivityController in a field and add a JUnit @After method that calls pause().stop().destroy() when the controller is set. Destroying the activity stops its loaders, so no late answer can arrive. I prefer this to draining the background work inside each test, because the closing happens in one place and runs even when an assertion fails partway through. The null check covers a test that fails before it builds the screen. Each test then uses screen.get() for its HomeActivity, so the rest of the test bodies don't change. What should hold afterwards is that running these tests together with the other home-screen tests, in any order, gives the same results as running each one alone.